The booking screen's payment models have names that no longer match what they hold. One class holds a saved credit card, yet its name suggests any kind of payment. The "clearance house" class really describes a payment method the passenger can choose. The booking screen still refers to the old names when it reads the card list and payment options from the server and when it handles card selection events. The screen should use the clearer model names while parsing the same server replies and selecting cards exactly as it does today.

Today the booking fragment parses a successful card reply ("1" return code) with Gson. It reads "data" into a list of PaymentCard and "paymentClearanceHouses" into a list of PaymentClearanceHouse, then reads the optional Stripe public key. setSelectedCard takes a nullable PaymentCard and sets the payment type and tokens from it. settingCreditCard is an event-bus subscriber that receives a PaymentCard and switches on its action. The model classes are being renamed to CreditCard and PaymentMethod, so this fragment must switch its imports, its TypeToken list types, the setSelectedCard parameter, the subscriber's parameter and the javadoc that names the type. Other models are being tidied at the same time, such as the POB distance limit moving out of PassengerInfo, and those are handled in their own files.

I keep the behaviour identical and rename only the types. The JSON key "paymentClearanceHouses" stays, because it is the server's field name, not ours. The local names paymentCards and pchs and the parameter name paymentCard also stay, to keep the change small. Gson maps fields by name, so the class rename should not change parsing, provided the renamed classes keep their field names. I still need to confirm that.

The subscriber is the risky part. Dispatch on the @Subscribe method goes by parameter type, so every place that posts a card event must now post a CreditCard. If one still posted the old type, the subscriber would silently stop firing. I need to find every other caller of setSelectedCard and every post site. The switch on getAction(), and the handling of card type 0 versus cash type 1, must behave as before. A test should parse a sample reply with both arrays into the new list types and check the counts and the key fields. It should also post a CreditCard event with action 3 and check that the card is selected.